The app is moving its networking off the old `com.zj.support.request.loader` package and onto the `com.zj.support.net` stack. The app class still hands out the old `RequestLoader` from `getUserInfoLoader()`. Callers being ported to the new request and response types cannot use it. The accessor should return the new stack's loader so the migration can finish.

Right now `getUserInfoLoader()` is declared to return `RequestLoader`. It builds that loader by passing the user agent from `getUserAgentProvider().buildUserAgent(this)` to `getAccountManager().getRequestLoader(...)`. The screens being migrated, such as the foreground-pics activity, now post forms through `getCoreApp().getUserInfoLoader().postForm(...)`. They pass `ApiRequest` and handle `ApiResponse`, so the accessor has to give them the `net` package's `DataLoader`. I'll change the return type and the import. I'll leave the body and the note about the cached user agent as they are.

This only compiles if the account manager's `getRequestLoader` now returns a `DataLoader`, or something assignable to it. I still need to check that, and I need to check that its `postForm` accepts the header and `ApiRequest` arguments callers now pass. Other callers of `getUserInfoLoader()` that expect the old type also need updating. A test should confirm that a form post through this loader reaches `handleResponse` with the request id intact, for example 9 for the delete call.